Every Robolectric test class in the app's test suite repeats the same code to start and stop the stub server, and several also copy small helpers for reading on-screen text. Consolidate this so that each test class stays short and the shared behaviour is defined once.

BackgroundTest, like CalendarTest, WeatherTest, ToolsTest, MenuScreensTest and ServerTest, declares its own @BeforeClass startServer and @AfterClass stopServer, which call StubServer.start() and StubServer.stop(). Several of them also carry private copies of text(Activity, int) and a recursive text collector, called allTexts or texts. The duplication has already drifted in small ways, such as fully qualified ViewGroup in one copy and a different name in ServerTest. I want one abstract base that owns the per-class server lifecycle and those helpers.

JUnit runs inherited static @BeforeClass and @AfterClass methods, so each subclass still starts the server before its tests and stops it after them. That matters because the next class needs the port free. A JUnit rule is another option, but a base class also lets the text helpers be shared. The subclass hooks must go entirely, not be kept under the same names, because a static method with the same name would hide the inherited one. ServerTest's calls to texts probably need renaming to allTexts. BackgroundTest loses its StubServer and JUnit lifecycle imports. The tests should still pass unchanged, with the server running and stopped once per class.